Column names for the Bible database are spelled out as raw strings all over the app. The search screen reads verse rows with keys like "verseNum", "chapter", "favorite" and "id", while other screens and the importer that builds the tables spell the same names on their own. Only the verse text column uses the shared key. One typo or rename in any of these places breaks things without warning: a lookup returns null or a favorite toggle fails. The search screen should use the shared schema definitions for every database column it touches. Rows must read and save exactly as they do now.

Right now the search adapter binds each result row from a HashMap of column values. It builds the verse label from get("verseNum") and K.DB.verses.verse, sets the chapter label from get("chapter"), chooses the favorite icon by comparing get("favorite") to "1", and passes the same literals into K.shareVerse. The favorite method flips the value between "1" and "0". It records the verse id in changedIds and changedIdsData, runs an UPDATE against K.DB.verses_name, and writes the new value back into the row under "favorite". K.DB.verses.verse is the only column key that comes from the shared schema. Every other key is typed by hand.

The risk is drift. The table is created and filled in the DB converter, and ChapterFragment queries and updates the same columns. When every file carries its own copy of "verseNum" or "favorite", nothing ties them together. A mismatch doesn't fail at compile time. The map just returns null, and the favorite check calls equals on null and crashes during bind. I'm moving the converter, ChapterFragment and the book-list screens to constants under K.DB.verses, K.DB.books and K.DB.progress. The search screen should follow the same rule so the schema is defined in one place.

I'll swap each literal that names a real verses column for its constant: verseNum, chapter, favorite and id. That covers bind, share, and the favorite toggle, including the write-back put. I'm keeping "bookName" as a literal. It doesn't appear among the verses columns the converter creates, so it is probably an alias attached to search results, and a verses constant would be the wrong home for it. I'm also leaving the "id" and "fav" keys inside changedIdsData maps as they are. Those are keys of a small hand-off record, not database columns, and ChapterFragment reads "fav" from that structure, so renaming them on one side alone would break the exchange. The UPDATE statement's SQL text still spells favorite and id inline. That is behaviour-neutral for now and could get the same treatment later.

The key condition is that every constant's value equals the existing column name exactly. Databases already installed were built with the literal names, and the query helpers hand back maps keyed by those names. If K.DB.verses.favorite isn't exactly "favorite", existing installs would return null rows and crash on the equals call. So I need to confirm the constant values in K, not just that they compile. The toggle logic itself doesn't change: the favorite value is still only "1" or "0", the id still comes straight from the row, and notifyDataSetChanged still rebinds every row afterwards.

Anything else that builds or consumes these search maps also needs a look. That includes the query that fills searchedVerses and VerseDetailsActivity, which receives the whole row through the "verse" extra. If that code still uses literals it keeps working, since the values match, but it should move to the constants as well so the rule holds everywhere.

A test should run a search and check that a result shows the verse number prefix, the chapter label and the right favorite icon. It should also check that the highlight span still lands on the query text, since the prefix length depends on verseNum. Toggling a favorite should update the database row, flip the icon, and leave changedIdsData with one entry per id even after two toggles. Back in the chapter view, the favorite state should match.